On devices where the app is not allowed to read the phone state, asking the telephony service for the device id fails. Instead of falling back, the app can end up without a usable identifier. The identifier should always be a valid UUID, both at launch and when the native side asks for it again with message 101. A test should cover this path.

The existing test only covers the normal telephony path, where a fresh id is produced and checked to be a canonical UUID. When telephony refuses, `getDeviceId()` throws. The two catch blocks in `DDPeng`, one in the launch path and one in the 101 handler, are empty. So `rtn` probably keeps whatever it held before the call, and the `rtn == null` fallback check may never fire. My fix is to assign `rtn = null` in both catches so a failed lookup takes the same route as a missing id. I could instead initialise `rtn` to null where it is declared. But writing the assignment inside each catch states the intent right where the failure happens, and the two places need to stay consistent with each other.

For the test, I turn off read-phone-state permission on the shadowed `TelephonyManager` before launching. That is probably what makes the call throw. The test then pins down three things. The stored "IMEI" preference round-trips through `UUID.fromString` unchanged. The first native call is exactly "sendMessageToJNI " + id + " us". After clearing the "xml" preferences, message 101 answers "returnIMEI " followed by another canonical UUID.